VerticalScrollLayoutModifier keeps its scroller position as a field of an opaque type named lx2. That name says nothing about what the field holds, so the text field's vertical scrolling code is hard to read and maintain. The field and constructor should use a meaningful type name.

VerticalScrollLayoutModifier takes the scroller position as its first constructor argument and stores it in a public final field called scrollerPosition. Both are typed as lx2, while two of the neighbouring parameters already have readable types: TransformedText, plus an int cursorOffset. The parameter and field names show that lx2 is the text field's scroller position. Giving that type a proper name, TextFieldScrollerPosition, makes the modifier's fields and constructor state what they carry. The other option is to leave lx2 in place and explain it in comments, but a comment would say less than the type name does and could go stale.

Renaming a type ripples outward. Its declaration has to change, along with every place that constructs the modifier or reads scrollerPosition. The horizontal counterpart, if it shares the type, probably needs the same treatment, and I still have to check that. Field order, constructor argument order and assignments stay exactly as they are, so behaviour is unchanged. A build plus the existing text field scrolling tests should be enough to confirm nothing is left referring to the old name.